Several methods in the HTTP request class and the app's adapters and activities carry needless ceremony: results stored in a local variable only to be returned on the next line, and values wrapped in a StringBuilder just to call toString. The noise should go, with behaviour unchanged.

In DAQByHttp, two methods parse the HTTP result into a JSON object and, when the "success" key equals "0000", read one key ("order_status" in one, "msg" in the other) into a local String and immediately return it. The local adds nothing: it is not logged, checked or reused. Returning the result of JsonUtils.getJsonValueToKey directly is equivalent, including when it returns null, and the else branches and surrounding exception handling stay as they are.

The same cleanup applies elsewhere. TaskDetailActivity builds a time string into a local before returning it. GrabFragment copies send_time1 and send_time2 into s1 and s2 before passing them to sendRequest. NoticeAdapter, GrabOrderListViewAdapter and TaskAdapter wrap String.valueOf in a StringBuilder that is converted straight back to a String. Because none of this changes behaviour, I would not add tests. I would only confirm that the app still compiles and that existing tests still pass.